When a page inside the SDK's web view follows an sms:, intent:// or market:// link and no installed app can handle it, starting the activity throws and can crash the host app. The web view should still consume such links, just without crashing.

Today MFWebView's WebViewClient handles several non-web schemes inside shouldOverrideUrlLoading by building an Intent and calling startActivity directly. For sms links it sets the mms-sms type. For intent:// URLs it parses the URI and clears the component and selector, and it catches only URISyntaxException. Any other scheme falls through to a plain ACTION_VIEW. None of these paths guards against ActivityNotFoundException. So on a device with no SMS app, no target package or no store, the exception goes up through the WebView callback and kills the host process.

I'll wrap each startActivity in a catch for ActivityNotFoundException, log it through SDKLogger the way the URISyntaxException is already logged, and still return true. Returning false instead would hand the URL back to the WebView, which cannot load these schemes and would show an error page. I'm not switching to a resolveActivity check first, because a try/catch works no matter how the package-visibility rules on newer Android versions affect that lookup. The existing test already checks that a market link launches an activity. After that, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a device. Then I'll assert that sms, an intent:// scan URL and market:// all still return true without throwing.